SuperDao has two resource and lifecycle problems. When the underlying DAO cannot be created in the constructor, the error is only printed, and the object is returned half-built with a null dao. Every later call then fails in a confusing way, far from the real cause.

Separately, the query methods that walk a CloseableIterator close it only when iteration finishes normally. If reading a row throws, the iterator and its database cursor or connection stay open.

Construction should fail loudly when the DAO cannot be created, and iterators should always be closed.

Right now the constructor calls DaoManager.createDao inside a try. On SQLException it just calls printStackTrace, so the constructor returns normally with dao left null. The existing comment even admits that every later call depends on it. A caller has no signal that anything went wrong until some query method blows up with a NullPointerException or gets swallowed by its own catch block. I want the constructor to throw instead. Since it doesn't declare SQLException, I'll wrap the cause in an IllegalStateException. That keeps the signature unchanged for callers and still carries the original exception. Adding "throws SQLException" would force edits at every construction site, and I'd rather not take that on here. I'll update the comment to say that construction fails.

The iterator problem is repeated across several query methods. Each one prepares a query, gets a CloseableIterator from this.dao.iterator, loops with hasNext and next into a list, then calls close. If hasNext or next throws partway, for example on a row mapping failure, control jumps to the outer catch (Exception e). That catch prints the stack trace, and close is never called. ORMLite iterators hold an open database cursor until closed, so this probably leaks connections or cursors.

The smallest fix is to wrap just the loop in try/finally with close in the finally. I'll do that in each of the methods, in the same style. Try-with-resources would be neater, but it depends on the iterator type being AutoCloseable in the ORMLite version in use, and I'd need to check the project's language level. try/finally makes neither assumption. The outer catch stays as it is, so these methods still print and return whatever was collected so far. I'm not changing that contract. If close itself throws inside the finally, the outer catch handles it the same way. If iteration already threw, the close exception replaces the original one, which is acceptable given both just get printed.

Anything that subclasses or instantiates SuperDao with a possibly bad ConnectionSource or class now gets an exception at construction. Those call sites still need a look to make sure nothing relied on a silent null dao. For tests, I'd pin down two things. A createDao failure should make the constructor throw IllegalStateException with the SQLException as its cause. And with a mocked CloseableIterator whose next throws, each listing method should still invoke close.